ActivityUtils has accumulated a pile of alias functions: alertText, alertRes, alertResDefault, showDialog, showAlert, showSelector and showMultiChoiceDialog. Each one simply forwards to alert with the same arguments. Having many names for one thing makes call sites inconsistent and the API harder to read. Only the real alert entry points should remain, and callers should use them directly, with no change in dialog behaviour.

In ActivityUtils, every alias is a @JvmStatic wrapper that passes context, title, message and block straight to alert. The wrappers differ only in name, except that alertText takes CharSequence title and message where the others take resource ids. showSelector and showMultiChoiceDialog add doc comments implying special behaviour, but they do nothing different; the items come from the caller's block. Deleting all of them leaves alert as the single entry point, and dialog behaviour stays the same.

The same cleanup of forwarding aliases happens in the other utility objects, such as ToastUtils, DisplayUtils, DialogHelper and CommonUtils. In the menus, internal callers switch to runMenuOut.

The risk is callers, especially Java ones relying on the @JvmStatic names. DispatchClickListener calls alertRes and alertResDefault, so those calls must become ActivityUtils.alert. In each of those calls the title and message are either resource ids or null. I need to make sure the Java call resolves to the resource overload of alert and not the CharSequence one. That call also passes a Java callback object as the Kotlin lambda, so the alert overload it lands on has to accept that argument the way alertRes did.

I still need a project-wide search for every removed name: alertText, showDialog, showAlert, showSelector and showMultiChoiceDialog, in both Kotlin and Java. Anything missed will fail to compile, so a successful build is the main check. A test, if any, should confirm that the delete-local-book and Chinese-convert paths still show their dialog with the same title and message resources.